The product list screens import their interstitial ad classes from short, unclear packages instead of the Google Mobile Ads SDK's own public packages. The code should refer to the SDK's published package names so it builds against the real library and stays readable.

This second-level list activity imports AdRequest, FullScreenContentCallback and LoadAdError from g0, and GoogleInterstitialAd and InterstitialAdLoadCallback from o0. Inside the FullScreenContentCallback, onAdFailedToShowFullScreenContent takes a fully qualified g0.AdError. Nothing about the ad flow is wrong. The problem is only where these types come from, and those packages are unclear. I will point the first three imports at com.google.android.gms.ads and the interstitial ones at com.google.android.gms.ads.interstitial. The callback parameter becomes com.google.android.gms.ads.AdError, still written inline rather than imported, since that is how it appears today.

The class names stay the same, so the bodies need no other edits. The same swap is needed in the sibling product list activity, in the test that imports these types, and in the banner and native ad helpers. Those helpers also call short method names, such as the ad view's b method and the listener's i method, that must become the SDK's named methods. A test should confirm that everything compiles and that a failure to show still calls performAction.